The member-card checkout screen, NewVipJzActivity, sends the raw numbers 25123 and 33189 as the "request" code when it opens a card or pays a card transfer. The view model that routes these requests, and the other payment screens, are moving to shared named codes, so this screen would be the one left using bare numbers. If either side is edited alone, the codes can drift apart, and the view model then silently ignores the request. I want this screen to use the same shared codes as everything else, with no change in what it sends or how it behaves.

Three dialog handlers in NewVipJzActivity each have a `which` switch. Case 1 calls showProgress, puts 25123 into the request bean with hyListbean and newInitStaffSend(), and calls viewModel.loadData. Case 2 does the same with 33189 and its own fields. SkModel probably backs this screen, and it switches on exactly these two codes: one goes to requestSk (open a card), the other to requestZz (card transfer). When SkModel matches on named constants, the literals here stay correct only if the numbers happen to match. Nothing links the two, and an unknown code just falls through, so a mismatch shows up as a spinner with no reply.

The fix is to replace each 25123 with Constant.REQUEST1 and each 33189 with Constant.REQUEST2. I'm not adding a local set of constants for this screen, because Constant.REQUEST2 is already the shared request code in CombinationPayActivity's onActivityResult, and the other view models are switching to the same names. The values must not change. The old comment in CombinationPayActivity tied 33189 to the Constant.REQUEST2 check, which suggests REQUEST2 is 33189. I still need to confirm that REQUEST1 is 25123. Both must be static final ints, since SkModel uses them as switch case labels.

I also need to check that NewVipJzActivity imports com.example.basicres.utils.Constant, and that no literal codes remain elsewhere in the file or in its observers. A test should drive each of the three dialogs with `which` 1 and 2. It should assert that the bean's "request" equals what SkModel routes to requestSk or requestZz, and that the other payload fields are unchanged.